When a location weather response comes back, the code writes the same nine weather fields (aqi, date, img, quality, temp, temphigh, templow, weather, week) onto a CityManage row twice: once when the city is already stored and is updated, and once when a new row is built and inserted. The two copies are identical by hand. If a weather field is added or renamed, one path can easily be missed, and the stored and new rows would drift apart. The same fields should be written in one place, and behaviour should not change for either path.

In initWeather, after the response arrives, the code looks up the city with instance.queryName(requestCity.city). If a CityManage comes back, it reads locationCity.getData() into freshData and assigns the nine weather fields one by one, sets currentPosition to true and calls instance.update. If nothing comes back, it builds cityData, sets city and cityId from the DataBean, assigns the same nine fields one by one, sets currentPosition, inserts the row and returns it. The two assignment blocks match field for field. The only real difference between the paths is that the insert path also sets city and cityId.

I will move the nine assignments into a private static helper in RequestWeather that takes the row and the LocationCity.DataBean, and call it from both branches. It only needs the row and the data, so it does not need to be an instance method or a constructor on CityManage. Changing the model class would reach past this file, and setting fields there is probably generated or persistence-bound, which still needs a look. city, cityId and currentPosition stay in their branches because they differ between update and insert, or because they are not part of the response's weather fields. I keep them outside the helper so it does exactly what its name says.

Order matters a little. Each branch calls the helper before setting currentPosition and before update or insert, as the inline code did, so the saved row is the same. If getData() returns null, the helper throws just as the inline code would have, so that behaviour stays as it is. A test should feed a response through both the existing-row path and the new-row path and check that all nine fields, currentPosition, and on insert city and cityId come out equal to the input data.